Tapping a row in the folder image list while the list is being refreshed can run the click handler for a row that has no valid adapter position, so a tap can act on an item that is not there. Such taps should do nothing.

Today the row click listener in FolderViewHolder does one check: is a click handler set? If one is, it reads getAdapterPosition() at click time and passes it on. That read is deliberate, so the position follows moves made after binding. But while the adapter is refreshed, for example after notifyDataSetChanged, the holder reports RecyclerView.NO_POSITION. The handler then gets that sentinel, and an item lookup with it probably fails or picks the wrong image.

I will add a second condition to the existing guard: the click goes through only when a handler exists and the position is not NO_POSITION. I prefer this to clamping or caching the bound position, because a stale index is exactly what the click-time read avoids. The change needs the RecyclerView import. The background tile adapter probably needs the same early return. A test should call notifyDataSetChanged, tap a row right away, and check that nothing happens and the selection does not change.